MapFragment no longer builds against the reorganised framework module. Its location and permission helpers were in a class misleadingly called LocaleUtils. They now live in LocationUtils. DisplayUtils has moved to the util package, and ViewBinder's lookup and root accessors have new names. The map screen needs to move to the new framework API so the app compiles again. Behaviour must stay the same: the map buttons get wired up, Skyline starts only once the camera and location permissions allow it, and the missing-location toast still appears. Other screens are being migrated in the same way.

Today MapFragment imports LocaleUtils and the old utils package for DisplayUtils. In onCreateView it looks up each map control through binder.findViewById: the button layout, the move-to-content, compass, tour planner, offline mode, overflow, map layer and location buttons, plus the offline badge. It returns binder.getRootView(). The Skyline flow checks LocaleUtils.hasCameraPermission and hasLocationPermission, then LocaleUtils.isGpsEnabled, and then reads LocaleUtils.getLastKnownLocation. If that location is null it shows the error_geolocationFailed toast. onRequestPermissionsResult combines two checks to decide whether to call startSkyline again.

The framework now puts these helpers in LocationUtils. That class owns the permission request codes and a handlePermissionResult entry point that fragments are meant to pass their results into. ViewBinder exposes findView and getRoot, and the package utils has become util. None of the old names resolve anymore, so this file cannot compile until it moves over. Other call sites are being migrated the same way, for example the track recorder and BuddyBeacon fragments. So this is a mechanical migration, but two calls are not pure renames and need care.

The first is isGpsEnabled. The closest replacement is LocationUtils.isLocationEnabled. LocationUtils now uses LocationManagerCompat, so this probably asks whether location is on at all, not whether the GPS provider specifically is on. With only network location enabled, startSkyline would then go on to getLastKnownLocation instead of returning silently. That seems like the right meaning for "location is off". The comment about GPS being disabled still roughly holds, but I should keep it in mind. The null-location path is unchanged: the toast still shows.

The second is the permission callback. The camera branch keeps the overload that takes the skyline_no_camera_permission_description string. That overload probably explains a denial to the user, and the branch still requires hasCameraPermission afterwards. The location branch used isPermissionResultGranted. I'll use the four-argument handlePermissionResult, which the LocationUtils docs name as the place fragment results go. I still need to confirm that it returns true only for a granted result and does not show its own message for unrelated request codes. The || short-circuits, so when the camera branch is true the location overload is never evaluated. I'll keep that order. I'd rather not add a local check of REQUEST_LOCATION_PERMISSION here. The framework now owns the request codes, and duplicating the matching logic would let the two drift.

For the view lookups, findView appears to infer the target type just as findViewById did. The assignments to typed fields should compile unchanged, and buttonLayout keeps its fully qualified showcase R reference. The text-width calculation from the 56dp FAB size does not change. I also need to check that LocationButtonHelper and any other helper this fragment relies on still compile against the new ViewBinder.

For testing, I want coverage of three things. With location disabled, startSkyline must do nothing and show no toast. With location enabled and no last fix, it must show the error toast. A permission result must restart Skyline both when the camera is granted and when a location request is granted with permission now present, and must not restart it when the result is denied. A quick check that onCreateView returns the binder's root and that every button has its listener would catch a wrong lookup after the rename.